The 433 alarm adapters register their row-click callback through a method that shares its name with the listener interface. A call site like mAdapter.OnClickListener(...) reads like a type rather than a setter and is easy to misread. The registration should follow the usual setter naming so call sites read clearly.

Each of the three 433 alarm adapters (the list, search list and device setting adapters) exposes a public void method called OnClickListener that only stores the callback in mListener. Its name collides with the nested OnClickListener interface and with that interface's own OnClickListener(int position) callback. The device setting adapter's javadoc even has to explain that, despite the name, the method is the setter. In this fragment, the list adapter's listener is reassigned on every load and the search adapter's listener on every search refresh, and both calls look like constructor or type usage.

I rename only the setter in each adapter to setOnClickListener and update callers to match. The nested interface and its callback method keep their names, so the anonymous implementations stay the same, and I drop the "despite its name" note from the javadoc. Renaming the interface as well would touch every implementer for little gain. Behavior does not change: the row tap still calls showDeviceInfoLayout with false for the list and true for the search results. Because this is a public method rename, I still need to check any other callers of these adapters, and the device setting adapter's caller in particular. The compiler catches any I miss. A test should confirm that a row tap still reaches the registered listener with the right position.